The color-pick handler in the edit screen is very hard to read. Its parameters and locals carry meaningless names such as i2, str, i5, i6, i7 and i8. A reader cannot tell which value is the adapter position, which string is the border-color state, or which counter drives the loops over snap views and stickers. The font-pick handler has the same problem. I want the color handler to use descriptive names, so the two listeners can be reviewed and kept consistent. Behavior must stay exactly the same: the same color parsing, the same views recolored, the same early stop.

Right now onColorPicked takes (int i2, int i3). It turns off exporting on the sticker view and invalidates it, then hides the icons on a second reference. It then reads editActivity.borderColor into a local called str. If that is null, nothing happens. If it contains the sticker_selected string, the handler cuts a color out of categoryNames.get(i2), starting at the first "#" and ending at indexOf("#") + 7. It parses that into pendingIndex and parses it a second time, then walks snapViews with i5/i6 to recolor the first matching textViews entry. Otherwise it walks stickerList with i7/i8, and for the first sticker whose tag equals selectedStickerTag it sets the text color and calls setColorForSticker(0.0f).

Nothing here is functionally broken for this task. The need is readability. i2 is plainly the adapter position, so I'll call it position. str holds the border color, so borderColor is the honest name. The paired counters i5/i6 and i7/i8 are just a loop index and its successor, so i and next say that directly. Each loop lives in its own branch of the if/else, so reusing i and next in both is legal Java with no shadowing conflict. I'm leaving i3 alone because its meaning isn't clear from this method; a guessed name would mislead more than the current one does.

I considered converting the while loops into for loops, or pulling the three identical substring expressions into a helper. The code clearly invites that. I'm not doing it here. The aim is a pure rename that a reviewer can check mechanically, matching the same rename in the font listener, where onFontSelected becomes (position, fontPath) and uses borderColor, i and next. Restructuring would make it harder to confirm that behavior is unchanged. That includes odd details worth keeping visible: pendingIndex holds a color int rather than an index, and the substring is computed twice.

Edge cases stay exactly as they are, and the comments already in the method describe them. An entry with no "#", or with fewer than six characters after it, makes substring or Color.parseColor throw. snapViews and textViews must stay in the same order because they are matched by index. Only the first match is recolored, because of the break. A null borderColor ignores the pick. I'll keep those comments as they are, since they still read correctly with the new names. The Intrinsics message strings such as "snapTextList[i]" already mention i, which now happens to match the real variable name.

Besides this method, the font listener gets the matching renames so both handlers read the same way. I should still check that nothing calls onColorPicked by parameter name. Java doesn't support that, so the interface in ColorPickerAdapter shouldn't need any change. I'll also grep to be sure no leftover reference to i2, i5 or i7 remains anywhere in the method body.

A test would pin down that behavior is identical. With borderColor containing the sticker_selected text and a categoryNames entry like "Red #FF0000 x", the matching text view gets Color.parseColor("#FF0000") and pendingIndex equals that value. In the sticker branch, only the first sticker with the selected tag is recolored. A null borderColor should recolor no view.